In the top-profit list, a row whose order has a zero quote value or zero entry price can show an ask or bid price from some other order. Rows are recycled, so the labels keep stale numbers. A zero price should show an empty label so no row displays misleading prices.

In the bind code of TopProfitAdapter2, holder.askValue is set from strategyOrder.getQuoteValue() and holder.bidValue from getEntryPrice(), but only when the value is non-zero. The existing comment says so: a zero leaves whatever text the label already holds. A RecyclerView holder is reused across positions, so that leftover text is the previous order's formatted price, and it looks correct.

The fix is an else branch on each check that sets the label to an empty string, with the comment updated to match. I could instead reset both labels at the top of the bind, but an explicit else next to each condition keeps the rule in one place and mirrors the branch that formats the price. Whether zero should read as blank rather than "0" is a display choice. Blank matches the intent that zero means no price. A test should bind a holder with non-zero prices, rebind it with zero quote and entry values, and check that both labels end up empty.